The keyboard model classes still read bundled JSON assets through the old AssetReader and JsonFactory helpers and import Selectable from an analytics package. That scatters asset and JSON handling across odd locations. Move them onto the shared core utilities so asset loading and decoding are consistent throughout the app.

ImageGeneratorStyle.loadStyles reads "json/styles.json" with AssetReader.readText, decodes it with JsonFactory.createJson() into an ArrayList<ImageGeneratorStyle>, and returns a fresh list on every call. Selectable comes from app.analytics. The sibling models do the same work through different entry points: JsonFactory.create(), createJson() and getJson(). Every one of them needs a single asset-reading and JSON-configuration path, and the com.syleto.core package is where FileUtils, JsonUtils and the Selectable model live.

In this file I only swap the imports and the two calls, using FileUtils.loadJsonFromAsset and JsonUtils.defaultJson(). The uncached behaviour stays as it is, and so does the kdoc that describes it. The same move touches LanguageItem, KeyboardThemeCategory, Assistant and ThemeListSource, and I still need to check the other callers. One thing to confirm is that defaultJson() is configured like the old factory, for example in how it treats unknown keys, so that styles.json still decodes. A test should load the styles from assets and assert that the list is non-empty and that repeated calls return distinct lists.